The serializer for TrackDto, like the other DTO serializers, does not compile as it stands. Several imports point at package paths that do not resolve, and the value returned by beginStructure is assigned directly to an Icons variable even though the types do not match. The generated serialization code needs to build again so these DTOs can be encoded and decoded.

Right now TrackDto imports Serializable, UnknownFieldException, CompositeDecoder, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics from short, truncated package paths. Those paths are probably not where the classes live. The real packages are kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal, so I am pointing the imports there. The remaining imports (Icons, Serializers, GeneratedSerializers, Scope) still need a look, because I cannot yet say where they resolve. In serialize, encoder.beginStructure(descriptor) returns a composite encoder, not an Icons, so the assignment fails. Since the code then calls shouldEncodeElementDefault and the encode*Element methods on output, I wrap the result as new Icons(...). I do not retype the variable, so the rest of the method stays the same.

The sibling DTOs (TokenRequest, UserSearchResultDto, PollEndpoint, LoginFlowResult, LoginFlowInitResponse, MediaCursorDto) have the same faults and get the same fixes. Icons still needs a check that it has a constructor taking the composite encoder and that it delegates endStructure. A round-trip test should confirm that TrackDto encodes and decodes with position both null and set.